On the notification testing screen, the "request notification permission" action is wired through a general-purpose settings action that picks its behaviour from a bare integer. It is hard to tell which screen it opens, and it is easy to pick the wrong one. Tapping this item should reliably open this app's own settings page, and the wiring should make that plain to read.

Right now `NotificationTestingScreen` builds `onNotificationPermissionRequested` as `remember(context) { SettingsNavigationAction(context, 2) }`. The `2` is an unexplained selector. Nothing at the call site says which navigation it triggers, and a neighbouring value would still compile while opening a different destination. The other callbacks here follow the same kind-index pattern: `ActionLambda(context, 1)`, `PdpDispatchAction(viewModel, 3)` and `ScreenActionRunner(viewModel, 3)`. Those are cast to `() -> Unit`; this one is not, so it probably relies on `SettingsNavigationAction` already having the right function type. I want this one callback to name its purpose, so I'll switch the import to a dedicated factory in the same `pdpV2` package that returns the app-settings navigation for a given context. That is better than adding a comment next to the magic number.

I keep the `remember(context)` key, so the instance stays stable across recompositions and is rebuilt only when the context changes, as the comment above it promises. The other callbacks stay as they are for now. I still need to check that the factory's return type fits the parameter that `onNotificationPermissionRequested` is passed to. A test should confirm that triggering the item starts the app's own details settings screen, and that the callback instance is the same across recompositions when the context does not change.